Several classes wired together during SDK setup have meaningless short names (i6, o0, ri, gj, mq, n4). Their methods are also called a, b, g, h. That makes the setup code, the Store's collaborators and the event-log tests hard to read and review. They should have descriptive names that say what each class and method does, with no change in behaviour.

In SetupRunnable I build the uploader as an i6 from the config and the event log as an o0 from config, context and uploader. I hand that log to CrashReporter. The Store gets a ri built from an empty list of attribute maps, plus a gj, an mq and an n4. From their doc comments, i6 POSTs results and attributes to the server and retries a refused upload. ri holds the attribute records handed to targeting, and mq stores attributes by scope. i6 and mq each overload a() with unrelated meanings, so a reader of the setup or the tests cannot tell what anything is. I rename the classes to ResultsUploader, EventLog, AttributeRecords, ResultsStore, AttributeStore and ExperimentHistory. Their methods get names like post, scheduleUpload, setStore, getRecords, setAttributes, byScope, logEvent, takePending, hasPending and acknowledge. This is a pure rename, and constructor arguments and argument order stay the same.

Callers elsewhere need updating. The EventLogTest fields, construction and calls to a() and h() have to move to the new names. Every Store or other class that calls the old short methods probably needs the same, and I still need to check those. Overloads that used to share the name a now get distinct names, so each call site has to be matched to the right overload. The existing tests should still show the same behaviour. A refused upload keeps the batch and an acknowledged one removes it, entries survive a crash, and nothing is pending while the hub is disabled.